Several screen tests hold back the io calls a step sends so they can be answered later. Each does it by hand: swap the io scheduler for one that collects tasks, then put it back. AccountJobsTest even copies and clears the shared list between two phases. This is repeated and easy to get wrong. I want one shared way to do it in the test base, with each test keeping exactly the behaviour it checks today.

Today AccountJobsTest installs an io scheduler handler through RxJavaPlugins that adds every scheduled task to a list called held, then calls restart. It copies what collected into start and clears held. It runs start while the handler is still active, so calls sent by those answers (the Australian settings) pile up in held again, and only then resets the handler. After the switch to New Zealand it runs held. The copy-and-clear works but hides the two phases in one mutable list. CheckoutJobsTest repeats the install/act/reset sequence twice with its own lists, sent and load.

I'll add a static held(Runnable steps) to ScreenTest. It installs the collecting handler, runs the steps, resets the handler to null and returns the list. ScreenTest then needs the Schedulers import, and the test files drop theirs. CheckoutJobsTest keeps its RxJavaPlugins import for setScheduleHandler. In AccountJobsTest, two nested-in-sequence calls express the phases directly. The first wraps restart and yields start. The second runs start and awaits the two countries, and yields late, which replaces the later held.forEach. The ordering is the same as before: the second phase's handler is active while start runs, so the follow-up calls land in late, not run at once. The existing assertions still pin it: language id "1" and Te reo Maori before late runs, and NZD with Te reo Maori after, so the stale Australian answers do not win. While in CheckoutJobsTest I'll also fix the stray indentation on lines().